The web handlers in BoTableWeb, boTableList and boAttrList, cast the result of request.getInputStreamParams() to Map even though it already yields a Map. The redundant casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour, as part of a wider tidy-up of similar noise.

In boTableList and boAttrList I read the request body with request.getInputStreamParams() and cast the result to Map before handing it to HttpUtil.getPageUtil or reading "tableName" from it. The cast is redundant, probably because getInputStreamParams already declares a Map-compatible return type. I'll confirm that on MoziRequest before dropping it. If it returned Object, removing the cast would break compilation. The fix is simply to assign the call straight to the raw Map local. I'll keep the raw type rather than adding generics, since the service methods take raw maps and tightening types here would spread well beyond this tidy-up.

The same cleanup belongs in FunInfoWeb, where the identical cast appears and a String cast on getParameter is also redundant. It also fits TableViewMeta, which has an unused tmpSQL and unclear _Arr names. Behaviour must stay the same, so a clean compile with fewer warnings, plus existing list and attribute requests returning the same results, is the check.